In PatrolFragment's location handling, the two Intents that broadcast the "com.xunfang" action have odd, unclear local names that say nothing about their purpose. Rename them to a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When a fix comes in, the code branches on isOut. If it is true and at least 5 minutes have passed since outTime, it builds an Intent, sets the action "com.xunfang", and sends it with getContext().sendBroadcast. The else branch does the same with no time check. The two local variables are named wangjiwang and baobao. Both names are unclear, and neither matches the other or says what the object is. So I rename both to intent. Each one lives in its own block, so using the same name in both does not clash.

I am not merging the two branches or pulling the broadcast into a helper. That would be a structural change, and this is a readability cleanup. The conditions, the action string and the outTime handling stay exactly as they are. Behaviour is identical, so the only thing to confirm is that it still compiles. Any existing broadcast tests should pass unchanged.